In the notification message list, a failed request leaves the pull-to-refresh or load-more indicator spinning. This happens on a network error, a response whose code is not 1, or a reply that cannot be parsed. Failures should end the indicator cleanly, and a later load-more should fetch the page that failed.

Right now `handleMessageResponse` only acts when `code` is 1. For any other code it does nothing. A parse exception is swallowed by an empty catch, and `onError()` is empty too. In none of these paths does anything call `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the spinner stays up. `pageIndex` is probably bumped before a load-more request. If that request fails and nothing rolls it back, the next attempt asks for the page after the one that was never loaded. The rows and the unread count should stay as they are on failure, as the existing comment says. I'll reword that comment slightly so its first clause speaks about the rows only.

I'll add one failure helper and call it from the non-1 branch, the catch and `onError()`. Page 1 means a refresh, so the helper calls `finishRefresh(false)`. Any other page is a load-more, so it decrements `pageIndex` and calls `finishLoadMore(false)`. One helper keeps the three paths consistent and avoids copying the branch.

Tests should cover each path. Each failure must finish the right indicator with failure. A failed load-more must leave `pageIndex` where it was before the request, and a failed refresh must leave it at 1.